When the small profile image for a profile cannot be prepared for transfer, the original (full) image for that profile is silently skipped as well. Each image should be handled on its own, so that one failing does not drop the other, and the failure should be logged with enough context to diagnose it.

In fetchTransferInfo, for each Profile, the code first builds a TransferInfo for the small image when getSmallImageAwsRemotePath is non-null, sets its key and adds it to transferInfos. It then does the same for the original image, using getProfileFile with getOriginalImageAwsRemotePath and getNumber. Both steps appear to share one try block. So any exception while preparing the small image, probably from getProfileFile or file handling, jumps straight past the original-image step and loses that transfer too.

I will close the try right after the small-image step, with its own catch, and open a new try for the original-image step. The catch logs through Logger.error with TAG, the exception, the profile number and both remote paths, because without those values a bad profile is hard to trace. I am not validating paths up front, since the exceptions could come from anything in file preparation, and keeping the per-step guard is the smallest fix. The catch that probably follows the original-image step should stay as it is. A test should check that a profile whose small-image step throws still produces its original-image TransferInfo, and that nothing is thrown out of the method.